The my-list screen's sync does not work with the fragment's current API. The fragment's viewModel is now a lazily held value rather than a typed list state, and the saved-item ids come from an opaque helper. Java code also needs a way to launch this sync as a coroutine block. The my-list load should again pick up the user's saved favourites and run from Java.

Right now myListSync assigns viewModel straight to an ItemListState. It builds the LoadRequest with 0 as its first argument and a MyList made from P().e(), then pipes each value into postsRepositorySync. The fragment's viewModel is now a holder whose value is the real view model, so the direct assignment no longer type-checks. I'll read viewModel.value and cast it to MyListViewModel, the same way configSync and querySync are being updated. The unclear P().e() call becomes getFavoritesStore().getIds(), which says plainly that the list is the favourite ids. The cast throws if the holder ever contains a different view model, so the fragment's wiring still needs a look.

Java launches these bodies as suspend lambdas with a trailing continuation argument. So I'm adding a small class with a matching two-argument constructor that simply delegates to myListSync. A test should check that the request still uses 0 and the current favourite ids, and that invoking the class really runs the sync.